The progress dialog on the privacy policy screen takes its theme from a bare number, 5. A reader cannot tell which theme that means without looking it up. Replace the number with the named platform constant so the intent is clear, keeping the dialog's look and behaviour unchanged.

In PrivacyPolicyActivity the ProgressDialog is built with PrivacyPolicyActivity.this and the literal 5 as its theme argument. On the platform that value is THEME_DEVICE_DEFAULT_LIGHT, so the code works, but nothing in it says so. This sits alongside the same kind of cleanup elsewhere: the exit dialog's AlertDialog.Builder theme, the Toast duration of 0, RelativeLayout's -1 for TRUE, and intent action and extra strings all become named constants. I use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and not the AlertDialog or android.R.style names, because it is the class being constructed and resolves to the same value.

Behaviour should not change at all. The message, setCancelable(true) and setCanceledOnTouchOutside(true) stay exactly as they are, so the page still can't be blocked if loading stalls. A check only needs to confirm that the theme passed in still equals 5 and the dialog still renders as before.